When a new user enters a wrong invite code on the invite screen, the app should show the toast "邀请码不存在" and keep the invite screen open. The SMS code must still work, so a retry with the right invite code completes login. A single typo should not force the user to request a new SMS code.

The login test moves through the phone screen to the invite screen, which is status 3 and TYPE_INV. Today it only enters the valid code 900041 and checks that both the invite and login activities finish. Nothing covers a mistyped invite code. If the mock server, or the client, uses up the SMS code on a failed invite attempt, the user is stranded. I suspect a server-side change elsewhere makes a rejected invite code leave the SMS code usable. I should confirm that the app surfaces the server's message as a toast instead of closing the screen.

In the test I add a wrong attempt with 12345678 before the valid one. I wait until the latest toast reads "邀请码不存在" and assert that the invite activity is not finishing. The existing valid-code path then shows that the same SMS code still completes login. I rely on AppHost.waitFor because the response arrives asynchronously.